Some names in the edit-demographic fragment's dialog code say nothing about what it does. The private method that builds and shows the confirmation dialog is called `write`. The dialog callbacks (`dismissDialog`, `invokeOrDismiss`, `showDialog`, `applyDialog`) take parameters named `gps`, `languageFamilyMenu` and `familyMenuItemMap`, even though they hold an optional action, a MaterialDialog and the pressed DialogAction. Anyone reading or changing the dialog flow has to work out what each name means. Please give these meaningful names and fix the comments that refer to them, without changing any behaviour or the public entry points.

Today the fragment builds its confirmation dialog in a private method called `write`. It takes a title, content, primary and secondary button texts, and a primary and secondary action. It makes a builder from `requireActivity()`, fills it in and shows it. Two places call it. One is the public static forwarder `showConfirmationDialog`. The other is a helper near line 1257 that passes `onConfirm` as the primary action and null as the secondary. The doc comment says it "calls write() on it", which repeats the unhelpful name instead of describing the effect.

The button callbacks are just as hard to read. `dismissDialog` and `invokeOrDismiss` each take a `Function0<Unit>`, a `MaterialDialog` and a `DialogAction`. The parameters are named `gps`, `languageFamilyMenu` and `familyMenuItemMap`, and why is unclear. In both methods, a null action means the dialog is dismissed, and a non-null action is invoked without dismissing. The public `showDialog` and `applyDialog` pass the same three values through under the same names. The message strings given to `Intrinsics.checkNotNullParameter`, "dialog" and "<anonymous parameter 1>", already show the real roles. That is a good reason to name the parameters `action`, `dialog` and `which`.

I am renaming rather than restructuring. The counter arithmetic on `stateCounter`, `auxStateCounter`, `stateA` and `stateB` steers the branches. Some of those branches end in a null dereference or a null array length. Touching that logic would change behaviour, and this task is only about readability. I will leave every expression, branch and counter update exactly as it is and change only identifiers and comments. The new method name is `showConfirmation`. It sits next to the existing public forwarder `showConfirmationDialog`, which keeps its name because outside code reaches the method through it. The forwarder's Javadoc and the field comment that lists the dialog's methods (initLabels, resetSpinners, write) both mention `write`, so they need updating too.

Edge cases are few because nothing about control flow changes. `dismissDialog` and `invokeOrDismiss` still branch on whether the action is null. Every read of the old parameter names has to move to the new ones: the null checks, `dismiss()`, and both `invoke()` calls in the two branches of `invokeOrDismiss`. A missed one would not compile, so the compiler catches it. `write` is private, so its only callers are inside this class: the forwarder and the helper that passes a null secondary action. I still want a quick search of the project for the string "write" in reflection or ProGuard-style keep rules that might name the method. Parameter names of `showDialog` and `applyDialog` are not part of the Java call contract, so renaming them should not affect callers.

I will also reword the doc comment on the renamed method so it says the dialog is filled and then shown. I will leave the comments about the counters unchanged, apart from the method list in the field comment.

A test should pin down behaviour before and after the rename. With a null action, the dialog's `dismiss()` is called and nothing else runs. With a non-null action, the action is invoked once and the dialog is not dismissed. `showConfirmation` should pass all six arguments through to the builder in order, including the null secondary action from the `onConfirm` path. Because the counters choose between branches, the tests should check these observable effects rather than counter values.